The favourite-button handling is copied into three adapters: the favourite radio list, the radio card list and the podcast list. Each one flips the model's favourite flag and refreshes its row. One shared routine should do this so the three lists behave the same and stay in step when it changes.

Right now the btnFavorite click listener in FavoriteRadioAdapter does four things. It flips model.isFavorite() and stores the result with setFavorite. It reads holder.getBindingAdapterPosition(). It calls notifyItemChanged only when that position is not RecyclerView.NO_POSITION. Then it passes the new state to radioListener.onFavoriteClick. RadioCardAdapter and PodCastAdapter do the same steps word for word. I'll move them into a static toggleFavorite on BaseListAdapter that takes the adapter, holder and model and returns the new state. RadioCardAdapter extends RecyclerView.Adapter directly, so an instance method there would not reach it. That rules it out in favour of a static helper that takes the adapter as a parameter. The helper is package-private, so RadioCardAdapter probably sits in the same package, which is worth checking.

Behaviour should not change. The NO_POSITION guard still skips the refresh for a holder that is no longer bound, and the listener still gets the flipped value. I'll see whether RecyclerView is still imported for other uses in each adapter. A test should click the favourite button on a bound row and check three things: the model flips, that row is refreshed, and the listener receives the new state. It should also check that an unbound holder gets no notifyItemChanged.